Our paginated list fragments each track "a page request is currently running" under a different name: isRequestInFlight, isFetching, isRequestPending, isPageRequestRunning. They all mean the same thing. That makes the scroll-to-load guard harder to recognise and compare across screens. I want one consistent name for this flag everywhere, with no change in behaviour. Then anyone reading or fixing pagination sees the same pattern in every fragment.

In OrderHistoryFragment the flag is isRequestInFlight. getOrderProduct sets it to true before starting the request. Both onResponseReceive and onError clear it. The scroll listener only calls getOrderProduct when the last completely visible position is at or beyond orderList.size(), isLoading is true, and the flag is false. The other fragments follow the same idea under other names. LeaveHistoryFragment also uses isRequestInFlight, but it returns early inside getLeaveHistoryData instead of checking in the listener. DistributorProductFragment uses isFetching. NonVisitedInfoFragment uses isRequestPending. SalesmanTargetStoreListFragment uses isPageRequestRunning. The flag means the same thing in each, so I'm settling on isRequestRunning in every fragment.

This is a pure rename. I'm not pulling the flag into a shared base class or helper, because the fragments differ in other ways: some check a requestGeneration counter before clearing the flag, and LeaveHistoryFragment guards inside the fetch method. Keeping each fragment's logic as it is keeps the risk near zero. In this file every read and write has to move together: the field, the scroll check, the set in getOrderProduct, and both clears. If one is missed, pagination could stall forever or fire duplicate loads. Other fragments with the same kind of flag probably exist and still need a look. No new test logic is needed. Existing behaviour should hold: one request at a time while scrolling, and the flag cleared on both success and error.